The note-generation loop in MusicCreator is hard to follow because its local variable names don't say what they hold. There are two note indexes numbered 1 and 2 with no hint which is the previous note. A stray length index sits beside the one that is actually used. The line offset is called `mes`. The debug output already prints "lenIndex", which doesn't match the variable it reports. I want these locals named for what they mean so the pitch, length and source-position logic can be read and checked. The generated MIDI and source-position records must not change.

The loop walks each source line character by character. For each note it computes a pitch from the difference between the previous note's character code and the current one. It then derives a length index relative to the previous length, advances `tick`, and records NOTE_ON and NOTE_OFF events in both the track and `stiList`. The logic is fine. The names are the problem. `noteIndex1` holds the previous note's code and `noteIndex2` the current one. The Japanese comments say this (一つ前の音符 against 音符), but the numbering suggests nothing. `mes` is the running character offset of the current line's start, built up by adding the previous line's `charpos` at the top of each iteration. It is then added to `charpos` to give an absolute position for `SourceTrackInfo`.

The length indexes are the most confusing part. `lenIndex` is declared next to `prevLenIndex` with a comment calling it the note's length index, but `lenIndex2` does all the work. It takes `currentChar % noteLen.length`, gets adjusted relative to `prevLenIndex` modulo `si.maxLengthRange`, is clamped, indexes `noteLen` to advance `tick`, and becomes the next `prevLenIndex`. The debug line even prints "lenIndex = " while showing `lenIndex2`. I plan to drop `lenIndex2` and let `lenIndex` carry that role. Then the declaration, its comment, the debug label and the arithmetic all agree.

The alternative is to keep `lenIndex2` and delete `lenIndex`, or to rename both into something new. That would leave the comment and the debug string still pointing at a name that doesn't exist. Reusing `lenIndex` fits the text already there. Both variables start at -1, so any read of `lenIndex` before its first assignment sees the same value as before. Before merging, though, I need to check the rest of the method for reads or writes of the old `lenIndex`. If something assigns it independently, folding the two together would change behaviour. For the note indexes, `prevNoteIndex` and `noteIndex` mirror the existing `prevLenIndex` and `lenIndex` pair, so the method uses one consistent naming pattern. `lineStart` says exactly what the accumulated offset is.

Every use has to move together. That means the `doremiIndex` subtraction and the `0 == ...` check that triggers the base-pitch case on the first note. It also means the assignment of `currentChar` at the end of each note, both `SourceTrackInfo` constructions, the per-line accumulation, and the comment about note-off timing that names the length variable. Missing one would either fail to compile or, worse, silently bind to the other length variable if both still existed. Removing `lenIndex2` outright turns any leftover reference into a compile error, which is what I want.

Edge cases are about keeping the semantics exact. The modulo-by-zero risk on `si.maxLengthRange`, the clamp to 2 for negative results, and the clamp to `noteLen.length - 2` all stay as they are. I am only renaming. Rests still advance `tick` without emitting events. The offset still ignores line separators, because it adds only `charpos`.

A test should pin the observable output for a few representative sources. It should cover a single note, a multi-line body, a rest, and a length that underflows and one that overflows the clamp. The test should compare the full sequence of MIDI events with their ticks and pitches, plus every `SourceTrackInfo`'s line number and absolute offset. Running it against the current code first and after the rename is the most direct proof that nothing moved.